In XYToolBar's layout override, the left edge of the centered view sits in a local named `mL`. It looks like a member-field prefix and says nothing about what the value means. Rename it so the centering code reads clearly, with no change to where the center view ends up.

Right now the override computes half of the difference between the toolbar's measured width and the center view's measured width. It then calls `centerView.layout` from that left edge to the edge plus the view's measured width, spanning from 0 to the toolbar's measured height. The comment above already explains the intent: center across the full width and ignore where Toolbar placed the view, so a 360px toolbar with a 200px view gives 80. The variable name `mL` is the weak spot. The `m` prefix in this codebase style suggests a field, and `L` is cryptic. I'm renaming it to `centerLeft`, which matches the comment's wording about the left edge. I'm leaving the arithmetic alone; I won't inline it or touch the integer division.

Behaviour should be identical. Integer division still rounds toward zero, including the odd case where the center view is wider than the toolbar and the left edge goes negative. Since this is a pure local rename, nothing else depends on it. If layout is tested, a check that the 360/200 example yields left 80 would pin this down. Similar unclear-local renames happen elsewhere in the same sweep.